On the editable room list screen, drag-to-reorder can misbehave after the list is set up more than once during the fragment's life. Each setup leaves the earlier touch handler still attached to the same RecyclerView. That can double-handle drags and fire the room-order update more than once. Only one drag handler should ever be active on the list, so that reordering stays predictable and the order saved matches what the user did.

Right now the method that sets up the list builds a fresh ItemTouchHelper as a local variable. Its SimpleCallback allows UP and DOWN drags and no swipes. onMove handles the reorder, and at the end of the drag the callback calls mViewModel.updateRoomOrder(mAdapter.getData()). The helper is then attached to mBinding.recyclerView. Because the reference is local, nothing can detach it later. If this setup runs again, for example when the view is recreated or the data is rebound, the older helpers probably stay hooked to the RecyclerView as item decorations and touch listeners. They compete for gestures and each reports the finished drag.

I'll keep the helper in a field, mItemTouchHelper. Before building a new one, I'll call attachToRecyclerView(null) on the old helper if it exists, which detaches it cleanly from whatever it was bound to. Then I create and attach the new one. The alternative is to build the helper once and reattach it, but I'd rather keep the callback's creation next to the adapter it captures, so each setup gets a callback that matches the current mAdapter. The null check covers the first call. A test should run setup twice and then check that one drag gives exactly one updateRoomOrder call and the reorder happens only once.